The game test that checks the highscores screen after a game ends reads the first list row by hand, duplicating the row-reading logic the highscores tests already have. I want that check to use the shared row reader, so row formatting and lookup live in one place and the two test classes cannot drift apart.

Right now the game-over test in GameTest starts HighscoresActivity, grabs the lvhighscores ListView, inflates row 0 through the adapter, and checks the liname and liscore TextViews separately against "Hero" and "2000". HighscoresTest already has a static helper, row(list, i), that reads both fields of a row and joins them with a space. So I can replace the hand-written lookup with a single assertion that row 0 equals "Hero 2000". That also lets me drop the ListView and TextView imports here. Both classes appear to share a package, since the helper is package-private.

While I'm in the helper, I'll fix one detail. It currently calls getView twice, once per field, so each TextView comes from a separately inflated row. I'll inflate the row once into a View and read both TextViews from it. That needs a View import there. The combined string still pins down both the name and the score, and the space between them.